The client binders, including the one that injects a DefaultEsbClient into EsbClient properties, currently serve two callers: their own setter-based binding, and a separate field-based path through ClientAnnotationBeanUtils via a shared binder interface, a no-argument constructor and a buildBean method. That second path is no longer wanted. Each binder should go back to one setter-driven way of building and injecting its client, with one place where the client is configured. The injected client, and the errors reported for a property without a setter, should stay as they are.

Today EsbClientBinder implements ClientBeanBinder<EsbClient>. Besides its (target, context) constructor it has an empty constructor and a buildBean method. buildBean takes a reflective Field and the ClientAnnotationBeanUtils instance, and passes field.getDeclaringClass(), utils.context and utils.getDefaultDataType() into a private createEsbClient helper. bindEsbClient uses the same helper. It first checks for a write method, then passes the write method's declaring class, the binder's context, and defaultProtocolType turned into a type name (or null). The helper reads serviceURL from the annotation, runs it through resolveDefaultValue, and sets the hosts class and URL. It then picks the protocol: the default when it is non-empty, otherwise ProtocolType.Map. Finally it sets the context, calls afterPropertiesSet and returns the client.

I want to remove the field-based entry point, so the indirection that exists only for it can go too. Without buildBean, createEsbClient has one caller, and its parameters merely repeat state the binder already holds. The simplest form puts the body back into bindEsbClient. It reads prop and the context and defaultProtocolType fields directly and ends by invoking the setter itself. I could keep the helper private, but then there are still two places to read for one code path. The other binders (ActionClientBinder, BizServicesProxyBinder, EJBClientBinder) get the same treatment so they stay consistent. Whatever in ClientAnnotationBeanUtils still refers to these binders, and the ClientBeanBinder interface itself, probably needs removing or updating. I still need to check that.

Ordering is the main edge case. Once inlined, the annotation is read and the client object is created before the setter check. That is harmless, since nothing external has been touched yet. The check must still come before resolveDefaultValue, so a property without a setter fails with FatalBeanException "Field no setter method" and the context is never consulted. I'll write a comment next to the check saying so.

The protocol check now reads defaultProtocolType.getTypeName() on the field. A null field, or an empty type name, still falls back to the Map type name, the same as the old null-to-string conversion. When there is no annotation, serviceURL stays as the empty string before resolution. The hosts class stays the write method's declaring class, which is what the setter path used before.

Tests should pin down several things. A property with no write method throws FatalBeanException with that message and never triggers context lookup. The injected client has the setter's declaring class as hosts class, and its service URL is resolved from the annotation. Its protocol is the binder default when that is set and non-empty, and Map otherwise. The client has been through afterPropertiesSet and reaches the target through its setter. The suite should also confirm that nothing still compiles against the no-argument constructor or buildBean.